The name-entry screen keeps a frame counter that decides whether pressing the same digit key again cycles the last character or appends a new one. The field is called cursorBlinkTicks, but it has nothing to do with cursor blinking, so anyone reading the key handlers or writing tests is misled about what it controls. Please give it a name that says what it does: it times the multi-tap window. The name-entry behaviour must not change at all. Every reference must follow, including the name-entry test that waits for the counter to reach zero.

Today `GameScene` has a static int `cursorBlinkTicks`. Its doc comment already says what it really does. While it is above zero, pressing the same key again changes the last character instead of adding one. A delete, or a name taken with '*', clears it. Each digit handler for `KEY_NUM0` through `KEY_NUM9` checks whether `lastKey` matches and whether the counter is zero to decide between appending the first character of that key's table and cycling `keyCycleIndex`. Each then sets the counter to 20. The frame update decrements it while `inputNameMode` is 0, the name is shorter than 8 characters and the counter is above zero.

Every read and write of this field is about the multi-tap timeout. The nearby code that places the cursor 2 px after the text is a separate matter, and the name invites a reader to tie the two together. The doc comment on `lastKey`, which explains why the first '0' press appends, also refers to the field by its misleading name. So the cause is purely naming. The counter means "frames left in the current multi-tap window", and I will call it `multiTapTicks`.

I could leave the name alone and just add to the comment, but the comment already explains the meaning and the misleading name still wins at every use site in the key handlers. I could also fold the field into a small helper or make it non-static and private. The test reads it directly through `GameScene.multiTapTicks` after the rename, though, so its package-level static access has to stay. Reworking the near-identical digit handlers is also out of scope here. A plain rename keeps the change mechanical and easy to verify.

Behaviour has to stay exactly as it is, quirks included. The countdown still stops once the name reaches 8 characters, so the last character can keep cycling with the same key. Every press still resets the window to 20, even one that adds nothing. '9' still does nothing at full length and does not return early. The two delete paths still zero the counter, and so does the path that moves the buffer into `playerName` and sets `inputNameMode` to 1. I will touch only the identifier in each condition and assignment, including both the `== 0` append test and the `> 0` cycle test at length 8. I will also update the `lastKey` comment so it names the new field.

Beyond this class, the name-entry test calls `Phone.waitFor` on the counter reaching zero, and it has to use the new name or it will not compile. Other classes might also refer to the field. A project-wide search for `cursorBlinkTicks` before I finish should confirm nothing else still uses the old name.

The existing test already covers what matters. Once the name shows "7", one more press of '7' makes it expect "p". It then waits for the counter to reach zero and expects that pressing '7' and '0' yields "pp0". That checks both sides of the window: a quick repeat cycles the character, and a press after the timeout appends a fresh one. Running it unchanged apart from the field name is the check that the rename altered nothing. No new test is needed for a rename.